UserSettingsManager can hit a NullPointerException when it is used before it has finished setting up. This happens when an interruption filter listener is added, or when state is dumped, before the state decider exists. These calls should simply work at any point in the object's life, so an early caller does not crash the process.

Right now mInterruptionFilterListeners is declared without an initializer, so it stays null until some later code assigns it. Any add or iterate that happens first will dereference null. I'll give the field an inline empty CopyOnWriteArrayList. I'd rather not add null checks at each use, because the copy-on-write comment already assumes the list is always there and safe to share across threads. I still need to check whether anything else assigns the field later. If it does, that later assignment would throw away listeners registered early, so it should probably be removed or turned into a no-op.

mStateDecider is also created after construction. dumpStateDecider calls getDecision() on it unconditionally, so a dump taken too early crashes. When the decider is null I'll print the same "no decision yet" line that is printed for a null decision. Tests should cover a dump and a listener add, each on a fresh instance before initialization.